Opening fingerprint settings always lands on the generic Settings home screen, even on devices that have a dedicated fingerprint page. Opening accessibility settings can also fail when the caller is not an Activity. Both should open the right screen reliably.

The fingerprint opener builds a list of ComponentName candidates and tries them in order. The first one that starts wins, as the comment above it says. Right now the generic com.android.settings.Settings entry is first. It exists on virtually every device, so it always starts, and the specific targets never get tried: FingerprintSettingsActivity, the ColorOS FingerLockActivity and Settings$FingerprintEnrollSuggestionActivity. The fix is to move the generic entry to the end so it only acts as a fallback. I'm reordering rather than dropping it, because the method should still open something when no specific page exists.

In the accessibility path, the else branch runs when the context is not an Activity, probably an application or service context. There, startActivity without FLAG_ACTIVITY_NEW_TASK throws, and the surrounding catch swallows the exception, so nothing opens. Adding the flag on that branch fixes it. The Activity branch needs no change. A test should check that a specific fingerprint component is chosen when it resolves, and that a non-Activity context starts the accessibility intent with NEW_TASK set.